Saving a measurement from the map screen is unreliable. The save event is posted 100 ms after the next screen is started, and if that screen has not registered with the event bus yet, the save is lost. The event also shares the live trace with the map screen, so points changed afterwards can change what gets saved. A missing snapshot bitmap crashes the app. I want every save to arrive with the points as they were at that moment, and a missing snapshot must not crash.

Once the snapshot is ready, the callback starts the given screen. If activity.trace is not empty, it waits 100 ms on the main looper and then builds a SaveEvent. An edit gets tempMapData's id and the data itself. A new item gets a null id. The callback sends the event with a plain bus.post and then calls hideEditLayout. A plain post reaches only subscribers that are already registered, so whether the save arrives depends on the new screen registering within those 100 ms. The event also holds activity.trace by reference, and SaveEvent says so itself: later pushes to that Stack show up in the event. The callback also forces bitmap!!, which throws when the map gives no snapshot.

Making the delay longer would still be a race, so I am switching to postSticky. A subscriber that registers late still gets the event. Since the event stays alive longer as a sticky, its trace must not change underneath it. I build a new Stack<LatLng> with addAll(activity.trace) so the event holds a copy. SaveEvent.snapShot becomes Bitmap?, and I pass bitmap through without the force unwrap. Both the edit and the new-item branches need the same treatment. ImageAdapter's SavedImages post has the same race and also becomes sticky.

Sticky events stay on the bus until someone removes them. The receiving screen probably has to subscribe in sticky mode and call removeStickyEvent, or a later registration will replay an old save. I still need to check that, and check that every consumer of snapShot handles null. A test should cover three things: a late subscriber still gets the save, pushing to trace after the post leaves the event's trace unchanged, and a null bitmap produces an event without a crash.